In GameStateManager, the field and setter called `state`/`setState` actually hold the current page of a two-page scrolling text screen, which GameController uses for the "1 / 2" counter and the arrows. The generic name is misleading. It should read as a page number.

GameStateManager keeps an int `state` and a `setState(int page)` that stores the value. For values 1 and 2 it also picks `titleId` and calls `scroller.layout`, shifting both when `Game.altLayout` is set. The parameter is already called `page` and the Javadoc speaks of states 1 and 2. In GameController the value drives the page counter text, the blinking left and right arrows, and the flip, back and forward handling. Everything about it is a page index, not a game state. I'm renaming the field to `page` and the method to `setPage`, and assigning through `this.page`, since the parameter now shadows the field. I'm also dropping the unclear octal-style comments on the case labels.

This is purely a rename. The assignments, the switch and the layout values stay the same. Every caller has to move over. The ones in GameController are clear: the flip, back and forward checks, the initial `setPage(1)` after the scroller is created, the counter and the arrow conditions. Other files that read `state` still need a look. A test should confirm that flipping still toggles between 1 and 2, that back and forward stop at the ends, and that `titleId` matches for both layouts.